The names used for app-open ad state and ad unit ids are inconsistent across the app's ad code: the flag for "an app-open ad is on screen" and the ad id fields read differently from one class to the next. The shared ad id names in AdManager are being aligned. This class should follow them so the code builds and the start screens and tests can reset one clearly named flag.

Right now AppOpenManager keeps a static showingAd flag, shared by every instance, that gates showing the cached ad in the foreground path: it shows only when the flag is false and isAdAvailable() holds. Start_act and Start_act1 clear the flag so a later foreground can show again. The loader reads AdManager.appOpenId. Because AdManager's fields are being renamed, for example appOpenId to appOpenUnitId, and the interstitial flags to isInterstitialShowing and isAdRequested, this class has to read the new id name. I also rename its own flag to adShowing so the names match. I could keep the old field and add an alias instead, but a second static boolean would just be separate state that can drift out of sync. So every writer and reader has to move together: the foreground check, the class comment, both start activities, and the shared test helper that clears static state. I'm also declaring a fromSplash static next to it. What sets and reads it still needs a look.

This is meant as a pure rename, so behaviour should not change. The guard condition keeps the same shape, and the Preconditions checks before the loader stay untouched. A test should pin down two things. After the reset clears adShowing, a foreground with a cached ad shows it. With adShowing set to true, a foreground shows nothing, so the start screens' reset still re-enables showing.